SyncService needs a notification icon, provided as e3 next to its channel d3, and the factory cannot supply it yet. Kind 9 is not handled, so the service's onCreate cannot get its icon. Kind 9 should return the same notification icon that kind 8 produces.

In jh.get(), the switch on kind has a case for 8. That case takes the InterfacePreferencesImporter from source and returns NotificationIcons.getNotificationIcon for it. Kind 9 has no case. The class comment lists 9 among the kinds that still build pending classes. SyncService's entry point is now gaining lazies that read d3 and e3, and e3 is the jh of kind 9 over fileProvider, so kind 9 needs to resolve to an Integer icon. The computation is exactly the same as kind 8's: preferences in, icon out. So the simplest fix is to let case 9 fall through into case 8's body. Writing a separate branch would only duplicate the call.

I also need to take 9 out of the class comment's list of unbuilt kinds, and add a short note on what 9 is. One edge case: fall-through only works if kind 9's source really yields an InterfacePreferencesImporter. Otherwise the cast fails, so the wiring of fileProvider probably needs a check. A test should show that kind 9 returns the same icon value as kind 8 for the same preferences.